When a language switch fails, the waiting indicator on the change-language screen keeps spinning and the user is told nothing, so the screen looks frozen. A failed switch should dismiss the indicator and show a network-failure message. A successful switch should still restart the app.

Right now the click handler reports the analytics event and calls showWaiting(0). It then starts LanguageSwitcher.switchLanguage with a SwitchCallback. When the callback reports success, it clears ReaderCacheHelper and calls AppRestarter.restart(). There is no branch for failure. The comment states it plainly: the indicator is never hidden on this path, on the assumption that a restart always follows. When the switch fails, nothing restarts, so the indicator stays up and the user gets no feedback.

The fix is an else branch on that success check. It calls hideWaiting() and shows a toast with R.string.common_message_netConnectFail, which is probably the right string because the switch likely depends on a network call. I'll also reword the comment so it says the indicator is hidden only when the switch fails. Hiding the indicator before the success check would be wrong, because the indicator should stay visible while the restart is under way. The callback may arrive off the main thread, and the activity may already be finishing when it does. I still need to check which thread LanguageSwitcher calls back on before touching the UI there. A test should confirm that a failure hides the indicator, shows the toast and does not restart, and that success still restarts.